The conversion worker keeps a static running total of populated files rendered since start. Every render reports its populated-file count to it, but nothing ever reads that total. We want to stop keeping that unused state so the worker holds no process-wide counter.

Right now class B holds a static AtomicLong, populatedFileCount. The static method B(int populatedFiles) adds each render's count to it with addAndGet and returns the new total. As far as I can tell nobody consumes that total. So the counter is process-wide mutable state with no reader. It adds an atomic operation on every call and suggests a statistic that nothing reports.

I'm keeping the method and its signature name, so callers that report counts stay valid, and changing its return type to void with an empty body. Removing the method outright would force changes at every call site, and the change is meant to touch only this file. Switching to void does break any caller that uses the returned long, so I still need to look at the call sites and confirm they all ignore the result. After that, the field, the AtomicLong import and the old javadoc can go. The comment should now say that counts are received but not kept. There is no behaviour left to test beyond the call being accepted without error.